Dialog callbacks are named after the button that happens to fire them, such as onRetry, onAccept and onCancel, and the registration screens open their dialogs through different helpers. The callbacks should be named consistently by button position, and each screen should go through one dialog helper.

In RegisterPersonalDataFragment, showRetryDialog calls DialogUtils.showConfirmDialog and overrides onRetry and onCancel on DialogUtils.DialogListener. RegisterNewActivity already goes through DialogUtils.showDialog, but it overrides onAccept and onCancel. The same two-button listener ends up with method names that depend on each button's label. The names should describe the slot instead: onPositiveClick for the first button and onNegativeClick for the second. I'm choosing that over adding more label-specific methods like onRetry, because a listener that grows a method per label would never stop growing.

The behaviour in this fragment stays the same. Retry still calls retryLoadCountries, and cancel still calls activity.onBackPressed and then dismisses the dialog. The listener interface and the helper's method names probably change along with this, so every other caller of showConfirmDialog or the old callback names still needs a check, or the build breaks. A test should confirm that tapping the retry button reloads countries and that tapping cancel goes back and dismisses the dialog.